Two places in SplashActivity open the "SSL" shared preferences with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private access. Readers should see the intended private mode by name, with the stored date behaving exactly as it does today.

Storecurrenttime writes the current date under the "date" key in the "SSL" preferences, and getDays reads it back to compare against today. Both call getSharedPreferences with the literal 0. That value happens to equal the framework's private mode, but the number on its own says nothing. It also leaves room for someone to later pass a different integer by mistake, or to think the two call sites could differ. Since SplashActivity extends AppCompatActivity, it inherits the MODE_PRIVATE constant from Context, so I can use it directly at both sites without an import.

The numeric value is identical, so there is no behaviour change. The file name, keys, the apply() call and the date comparison all stay as they are, and existing stored data is read just as before. There are no other call sites in this hunk to touch, though other classes probably open "SSL" too and may deserve the same cleanup. A test only needs to confirm that a date written by Storecurrenttime is still read back by getDays.